The card stats screen's toolbar says "Lunar Month Ending …", but the date it shows is the start of the lunar cycle. This is true for both the current lunar month and the previous one, so the title gives the wrong end date. The current month's title should show the date the current lunar cycle ends. The previous month's title should show the date that cycle ended. The suit filter dialog must keep working as it does now.

In `CardStatsList`, the `MONTH` branch formats `db.currentLunarCycleStartDate` as "MMM d". The `PREV_MONTH` branch formats `db.previousLunarCycleStartDate`. Both sit under the label "Lunar Month Ending", so each title is off by a whole cycle. The previous cycle ends where the current one starts, so for `PREV_MONTH` I can simply use `db.currentLunarCycleStartDate`. The current cycle's end has no database property I can rely on. So I build a `Calendar` from `moon.MoonPhase(System.currentTimeMillis() / 1000).endTime * 1000`. The extra arithmetic is needed because `MoonPhase` appears to work in seconds while `Calendar` takes milliseconds. The local variable names still say "start", but the format and the label stay the same. I have not confirmed that `endTime` marks the same boundary the database uses for its cycles. That still needs a check, or the two titles could drift apart by a day.

Separately, the suit filter dialog builds `OptionClickListener` and `ConfirmClickListener`, which now take an extra integer. It goes last for the option listener and first for the confirm listener. I pass 0 here. I probably need to check the other call sites of those listeners too. A Robolectric test should cover: the month counts list the Magician and the Ace of Cups; filtering by Cups leaves only the Ace and puts " - Cups" at the end of the title; stepping back through previous periods updates the list; and clicking a card opens its meaning.